Many builder setters across the generated model classes assign `this` to a throwaway local, set the field through that alias, and then return the alias. The behaviour is correct, but the indirection is noise and hides that these are plain fluent setters. Each setter should assign its field and return the builder directly, with no change in behaviour.

In `SelectPaymentProfileInsufficientBalanceError$Builder`, `code(...)` and `message(...)` each run `Intrinsics.checkNotNullParameter`. Each then declares a local of the builder type holding `this`, writes the field through it, and returns it. The local is always `this`, so it adds nothing. The same pattern shows up in `Note$Builder.text`, `Eta$Builder.etaDisplay`, `PagingInfo$Builder.cursor` and many other builders. In some of them, such as `Loop$Builder.points` and `ViewData$Builder.common`, the setter already returns `this` but still writes through the alias. So I'll handle them all in one pass, including builders not listed here.

The rewrite is the obvious one: `this.code = ...; return this;`. I keep the null check first and unchanged, so a null argument still fails before any field is touched. I don't rename parameters or fields, even odd ones like `imageType2` or `seoData2`, to keep the edit mechanical and low risk. Behaviour stays the same, so existing builder tests should still pass. A useful check is that each setter returns the same builder instance, that its field ends up set on that builder, and that `build()` sees the value.